The Gaode map view has several display bugs. A car marker sometimes fails to turn to its heading, for example when two devices report the same direction. The location circle's colours are not really transparent. A located point pans but does not reliably zoom. One zoom level for a given radius can never be reached. The cross overlay's left and right arms use the wrong span. A failed drive or walk route search sometimes shows no message. A walk route whose target lies south-west of its start gets bad camera bounds. All of these should behave correctly.

The rotation bug comes from `_flowdir`, a single string field shared by every device. Each rotation block compares it with `lloc.dir` and calls `setRotateAngle` only when the two differ. It then stores the new heading in the field. So once one marker is turned to 90, the next device with heading 90 is skipped and stays unrotated. A freshly added fence marker can be skipped the same way. The labels in the add-marker path are rotated without the `_flowdir` check, so a label and its marker can disagree.

I could key `_flowdir` by device id instead. The marker already knows its own angle, though. Comparing `oldmark.getRotateAngle()` with the negated heading removes the shared state entirely, and I can delete the field. In the follow-device path, I read `dir` once from `lloc.dir` as a float and compare against `-dir`. The other paths use `-ndev.getInt("dir")`. One edge case: a new marker probably starts at angle 0, so a heading of 0 skips the call, which is harmless because there is nothing to turn. I also need to update the comments about the shared field so they no longer describe it.

The remaining fixes are small, each one visible in the code. `android.R.color.transparent` is a resource id, not an ARGB value, so `strokeColor` and `radiusFillColor` receive a meaningless colour. `Color.TRANSPARENT` is the right value. The locate method issues `changeLatLng` and then `zoomTo(15)` as two animations, and the second can cut off the first. A single `newLatLngZoom(latlng, 15)` does both moves in one step. In the radius-to-camera chain, the `radius > 100000.0f` branch follows `radius > 12000.0f`, so it can never be true. The threshold is meant to be 10000, which gives zoom 10 for radii between 10000 and 12000. In the cross drawing, `pt2` and `pt4` offset longitude by `vlen`, although `hlen` is already computed from the left and right points for exactly this purpose.

For drive and walk route results, the failure toast sits behind `result != null && result.getPaths() == null`. So a null result, or any other case the success branch rejects, gives the user no feedback. A plain `else` covers every such case. The outer branch for a non-success error code stays as it is.

The walk route camera builds `new LatLngBounds(start, target)`, which treats start as south-west and target as north-east. When the target is south-west of the start, the bounds are invalid and the map complains. `LatLngBounds.builder()` with both points included works whatever the corners are. I will keep the 16 px padding.

The tests should pin two behaviours. First, entering mode 5 with two devices that share a heading of 90 must leave both fence markers at a rotate angle of -90; the old shared field would have skipped the second one. Second, `onWalkRouteSearched` with a result whose target is south-west of its start must set `user.mode` to "1" and log nothing under the `LatLngBounds` tag. The test file needs imports for `WalkPath`, `WalkRouteResult`, `WalkStep` and `ShadowLog` to build that case. The colour, zoom-threshold and cross fixes are harder to observe in a test, but the change to `hlen` could be checked through the polyline points if the test harness exposes them.